The GetSubscriptionDescRsp message class is full of explicit casts that do nothing. The merge helpers for basicInfo_, discount_, extInfo_ and tierDesc_ cast the result of buildPartial() to the field's own type. The static newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise, draw compiler and IDE warnings, and make the generated-style code harder to read and review. We want them gone wherever the expression's type already matches, and we want the class to behave exactly as it does today. The sibling message classes in the protocol package are getting the same cleanup.

Right now each merge method in GetSubscriptionDescRsp checks whether the current field is null or the default instance. If it is, the method assigns the incoming value directly. If not, it builds a merged value with newBuilder(current).mergeFrom(value).buildPartial() and casts the result to the field's type: SubscribedUserBasicInfo, DiscountInfo, SubscribedUserExtInfo or TierDesc. newBuilder(GetSubscriptionDescRsp) does the same thing. It calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

These casts only make sense if the builder and createBuilder chains return a raw or supertype. With the generic GeneratedMessageLite parameters, the static newBuilder on each message probably returns that message's typed Builder. mergeFrom on a typed builder returns the builder type, buildPartial returns the message type, and createBuilder is parameterised on the Builder type. So every cast here is an identity cast, and removing it changes no runtime behaviour and no bytecode semantics. I'll drop the casts and keep the expressions as they are. Rewriting the merges with a different builder API, or adding helper methods, would be more churn than the cleanup calls for. The other message classes use the same pattern, so I'll match them.

I still need to check that each nested message's newBuilder(prototype) really returns its own Builder type and not a raw one. Otherwise the compiler will reject the assignment. The same goes for the Builder generic argument on GetSubscriptionDescRsp's GeneratedMessageLite superclass. The parameterless newBuilder() and the parseFrom variants may carry similar casts. Those need their own look, and I'll keep them only where the signature truly needs them. The null and default-instance branches don't change, so the fast-path assignment behaves as before.

No new behaviour needs testing. The file compiling cleanly without unchecked or redundant-cast warnings is the main check. A small regression test should pin down the merge semantics. Merging into a default field must take the incoming value. Merging into a populated basicInfo_, discount_, extInfo_ or tierDesc_ must combine fields, with the incoming set fields winning. newBuilder(prototype) must produce a builder whose build() equals the prototype.